The universe screen calls its libraries through one-letter method names such as Timber.a, Observable.M, .J, .j, .D, getSupportFragmentManager().k(), transaction.q and .i, and ButterKnife.a. These do not match the public APIs of Timber, RxJava, RxAndroid, the AndroidX fragment manager or ButterKnife. The code is hard to read and probably will not build against the real libraries. The screen's calls should use the libraries' real method names, with the same behaviour as before: debug logging, event subscriptions that end with the lifecycle, the 60-second connect timeout, and fragment swaps.

Right now the universe screen talks to its libraries through names whose meaning is unclear: Timber.a for logging, getSupportFragmentManager().k() followed by q and i for fragment swaps, Observable.M followed by w and D for the connect timeout, and a chain of J, j and D on every RxBus subscription in onCreate. ButterKnife.a binds the views and AndroidSchedulers.a() picks a scheduler. None of these are the documented entry points of those libraries. I read them from their call sites and arguments. A FragmentTransaction given a container id and a fragment is replace. The last call on a transaction is commit. A static Observable factory taking 60000L and TimeUnit.MILLISECONDS is timer. The operator after it that takes a scheduler is observeOn, and the one taking a consumer is subscribe. On the bus chains, the call that takes getLifecycleObservable() is takeUntil, and the one that takes an RxEvent's asFilter() is filter.

For logging I go with Timber.d. Every message here is a trace of which event arrived or which state the view is in: UNIVERSE_CONNECTION_TIMEOUT, removeAllCircleStroke, setConnectModeView, the REQUEST and RESPONSE tags, and "PDL LIST is null". None of them reports a failure. Debug level fits that and keeps the messages out of release logs, assuming the tree is planted that way.

For the fragment swaps in showFragment and in the default-page setup, I use plain beginTransaction, replace and commit. I could reach for commitNow or commitAllowingStateLoss, but nothing in these methods asks for synchronous execution or for committing after state is saved. Plain commit keeps the asynchronous behaviour the code relies on. focusIndex is still set right after the commit, as it is now.

The timeout must keep its shape. cancelConnectTimeout runs first, then a single 60000 ms timer is observed on the main thread. Its disposable is stored in connectTimeoutDisposable so it can be cancelled again. onConnectTimeout touches views, so observeOn(AndroidSchedulers.mainThread()) is required. It also checks connecting itself, so a late tick after a successful connect is already harmless. The eight RxBus subscriptions keep their order of operators: takeUntil on the lifecycle observable first, then filter by event, then subscribe to the same handler. Swapping takeUntil for some other lifecycle operator could change when the subscriptions end, so I keep that exact mapping. This also matches how the neighbouring activities read their own chains.

The same pattern shows up in the other device screens. FindMyEarbudConnectedActivity, TouchPadSettingActivity and FitTestActivity use the same Timber, Observable and bus-chain calls, and they should move to the real names together. That way the project compiles against one set of library signatures and not a mix. Calls on the project's own classes, such as fitRepository.b in the fit test screen, are a separate question and probably still need a look. I leave application method names here alone, including the handler names like onExitAppMessage, which don't describe the events they handle. Renaming those is a different concern from fixing the library calls.

The first check is that the module builds against the declared Timber, RxJava, RxAndroid, AndroidX and ButterKnife versions. A behavioural test should pin a few things down. Starting a connect fires onConnectTimeout on the main thread after the 60-second delay, and it acts only while connecting is still true. A second startConnectTimeout cancels the first one. Each RxEvent reaches only its own handler, and all of them stop after the lifecycle observable emits. showFragment puts the indexed fragment into universe_fragment_view and updates focusIndex, and ignores an index at or past the end of fragmentList.